When the calendar feed lists a circuit that the static data does not know, that circuit is dropped from the output and from the races list. These "lonely" circuits are real races. They should still be kept and listed from the data the calendar provides.

Two places already try to handle a circuit the static data lacks. In FacadeStatic, a dynamic circuit with no static match falls back to its dynamic copy ("lonely circuits"). In RaceFacade, a race with no matching circuit is supposed to be kept as received. The trouble is where each result ends up. FacadeStatic puts the entry into mapCircuitsDinamic, the map it is reading from, and not into mapCircuits. RaceFacade puts the race into calendar, not circuits. So the fallback entry probably never reaches the collection the output is built from, and the race disappears. The fix is to send each entry into the target map, not to add a separate path for unmatched circuits. I still need to check that writing into the source map while iterating was not doing anything else that matters.

The tests should pin down the unmatched case. One test swaps circuit_id 13 for 14 in calendar.json and expects "Circuit_id: 14," in the main output. Another appends a Dutch Grand Prix event on circuit 14 and expects it as the fifth row of the races list, named correctly.